The doc comment on the `TEMMMMMMMMMMMMM2` sound registration says its name is one letter shorter than the entry before it, but that is wrong. Anyone comparing the two near-identical IDs is misled, so the comment should state the length difference correctly.

The `TEMMMMMMMMMMMMM2` sound is registered as "temmmmmmmmmmmmm2", right after "temmmmmmmmmmmmmmmm". Its doc comment has a job: to warn readers that these are separate IDs, not variants, because the names are so alike. But it says the second name is one letter shorter. Comparing the two registry strings, the difference is two letters. The second name has fewer m's, and its final character is a 2 instead of an m. So the comment gets wrong the very detail it exists to clarify. The code is correct.

The fix is to change "one" to "two" and leave the rest of the sentence alone. The note about the trailing 2 and the statement that this is a separate ID are both accurate. I won't touch the registrations or the constant names, since renaming a registry string would change its sound ID. There is no behaviour change, so no test applies. I'll just recount the characters in both strings to confirm the figure.